In the empty-area browse screens, the county tab's filter page has a reset button that currently does nothing when tapped. A user who picks a brand, then hits reset and confirms, still gets results filtered by that brand. Reset should clear the picked brand, so the label goes back to "请选择". Confirming after a reset should then return to the county list with no brand in its query. Without this, users cannot undo a brand choice short of leaving the screen.

SimpleFilterActivity wires click listeners for item_brand, back and tv_sure in its setup, and then calls initQuery(). The btn_reset view in its layout never gets a listener, so tapping it is a no-op. That is the whole bug. The onClick handler is probably the natural place to handle it, alongside the existing branches for the other buttons. The reset branch should clear whatever brand the activity holds in its query and put txtBrand back to its placeholder text, "请选择". I still need to check how onClick builds the result for tv_sure, to confirm that a cleared brand is sent back as null rather than as an empty string or a stale value.

I'd rather register btn_reset with the same `this` listener and add a case in onClick than attach a separate anonymous listener. That fits how the other buttons are set up and keeps all the click logic in one place. One edge case is pressing reset before any brand is picked, which should simply leave things as they are. Another is whether the placeholder string is hard-coded or comes from a resource. I should use the same source initQuery() uses so the text cannot drift.

The test should cover the whole round trip, since reset has to work all the way through.
- Log in, open EmptyAreaMainActivity at index 0, switch to the county tab and wait for its list.
- Tap btn_filter and build the filter activity from the intent it starts.
- Pick a brand through SelectDataDictionaryActivity and check that "示例丰" shows.
- Tap reset and check that "请选择" shows again.
- Confirm, feed the result back to the main activity, and assert that main.query.brand is null.